When the time clock picker is opened with a start date on some other day, the picked result still carries today's year, month and day, and only the hour, minute and second come from the wheels. The picked result should keep the date of the start value. The caller's start date must also stay unchanged.

Right now the result is built from a fresh PersianDate(), which means "now". Hour, minute and second are then replaced field by field, each in its own try/catch. So the date part is always today, and showDatePersianDate is ignored for the day. That breaks any caller that wants a time on a given date. I'll start from showDatePersianDate when it exists and fall back to now when it is null. I have to copy it through PersianDate(it.time) and not use it directly, because the setters change the object in place and would otherwise alter the caller's instance. If a setter throws, that field now keeps the start date's value and not the current time, so the comment needs updating to say so.

The test should use a start on another day, such as 15 January 2024 at 07:45. After spinning the hour wheel by two, the picked time should equal the start's millis plus two hours, and start.hour should still be 7.